Screens still read their strings and drawables from the old com.yinzcam.lfp.zar resource class. The app's generated resources now live under com.weldaria.maker. This leaves every fully qualified reference stale. The screens should resolve their resources from the current package so the module builds and shows the right text and images.

In ProfileScreen, the clear-credentials failure path calls AppUtils.showScaffold with the error_unknown_text string. That string is looked up through the fully qualified com.yinzcam.lfp.zar.R class. The same pattern shows up in EditProfileScreenKt (save_changes, cancel, change_image, first_name, the name validator messages), PlayersScreenKt (players, the player placeholder drawables), and MoreScreenKt2 (ic_link, ic_chevron_right, ic_open_in_new). Since R is generated for the application package, those references break once the package becomes com.weldaria.maker. Adding an import wouldn't help, because every call site spells out the full name. So I'll replace the qualifier in each reference and keep the resource names exactly as they are, including the misspelled placeholder_player_ligth.

Nothing about the behavior changes. The error branch still shows the generic unknown-error text no matter which DomainError came back, and the scaffold flags stay the same. Other files probably carry the old prefix too, so I'll search the whole project for it. A build, plus a check that no com.yinzcam.lfp.zar reference is left, is the right test.